The launch screen and the login screens around it call shared helpers through one- and two-letter names such as n0, q3, z3, y3, v2, g3 and d2, with methods just as opaque (a, b, c, d, e). Nobody can tell from LaunchActivity what reads the device id, what loads the splash ad, which ad callback defers navigation, or what decides between the login chooser and the main screen. We want these helpers and their methods to carry names that say what they do, with every caller updated and app behaviour exactly as it is today.

LaunchActivity extends n0 and drives startup. After the phone-state permission request it calls q3.b(this) on success and q3.c() on denial or an interrupted request, then moves on to the slogan or first-launch path. It creates a z3, calls z3.a(...) with the container, skip and slogan views and a y3 listener, and calls a no-argument z3.a() in onDestroy. In the listener, a, d and e navigate at once, and c only sets currentPendingJump so the jump waits for the next onResume. navigateNext checks g3.b() for an empty value and then uses v2.a or v2.c, and reStoreUserInfo passes the saved JSON to d2.a.a(String). Every line is correct, but none of it says what it does, and the comments have to explain the letters.

I am renaming the helpers rather than wrapping them. A wrapper layer would leave the opaque names in place for every other caller and double the surface. The names follow what each piece does at its call sites. n0 becomes BaseActivity, and its a() becomes getActivity(). q3 becomes AppUtils, with isFastClick, readPhoneDeviceId and clearPhoneDeviceId. z3 becomes SplashAdManager, with loadAd and destroy, and y3 becomes SplashAdListener, with onAdFinished, onAdSkipped, onNoAd and onAdClicked. v2 becomes ScreenRouter, with start, bringToFront and openMain. g3 becomes LoginPhone.get(), and d2.a becomes UserStore.Companion. The comments in LaunchActivity that name the old callbacks and q3.c get the new names too, so they do not go stale.

Overloads need care. z3 uses the name a both for loading the ad and for tearing it down, so the two get different names: loadAd and destroy. d2's companion has an object overload and a String overload of a. Verify_Code_Activity calls both on one response, and reStoreUserInfo uses only the string one. These split into setUser for the object and saveUser for the JSON string. I have to check each call site so that the string path stays saveUser. If I swap them, the restored user would silently take the wrong path and the compiler would not catch it.

The listener's anonymous subclass uses @Override on every callback. If I miss renaming one method, the build fails loudly instead of a callback silently going uncalled, which is what I want. The same goes for the super calls inside them. onDestroy keeps its null check, because the manager stays null when the first-launch countdown runs instead of the ad. navigateNext keeps its early return when openMain reports false.

Other callers have to move in step: ChooseLoginActivity, LoginActivity and Verify_Code_Activity all use n0, and some use q3, v2, d2, c3, w3, x2 or n3. ChooseLoginActivity's p3 call is the SoulPermission library's checkAndRequestPermissions, so it can call that library directly. The helper classes themselves are renamed along with their files. The q3 contents probably carry over into AppUtils, with the same click guard and device id handling, but I should confirm that nothing else still refers to the old names. There are probably more callers than the ones I know of, so a full build is the real check.

Tests should pin behaviour rather than names. An empty grantResults array and a denial both clear the device id and still continue to the slogan step. A granted result reads the id first. navigateNext with an empty login phone opens ChooseLoginActivity and finishes, and otherwise goes through openMain. The ad-clicked callback only sets currentPendingJump and does not navigate, while the other three callbacks navigate. onDestroy with no manager does nothing, and with a manager calls destroy once. reStoreUserInfo with stored JSON calls saveUser, and with nothing stored does nothing.